Tests for fragment screens, such as the photographer tab and the orders tab, each repeat the same wait-then-find code to get their list. The base test helper only works on an activity. Fragment-based tests should be able to get their list through the shared helper, so the duplicated logic goes away.

Right now listOf(Activity) in BackendTestBase waits until activity.findViewById(R.id.recycler_view) is non-null and then returns it cast to XRecyclerView. Fragment tests can't use it. PhotographerTest and OrderTest take the fragment's getView() and copy the same waitFor-and-find lines. The lookup itself works on any View, so the helper is only tied to Activity because of how it was first written.

I'll add an overload, listOf(View root), that holds the wait and the cast. The activity version will delegate to it through getWindow().getDecorView(), so it keeps returning the same list and the two paths stay identical. This needs the android.view.View import. A separate fragment overload would be narrower, since OrderTest and PhotographerTest already hold the view. A null root, such as a fragment with no view yet, would fail inside the wait lambda, just as the inline code did. Both fragment tests then call listOf(fragment.getView()). Their existing row-count waits should still pass unchanged.